The spider eye jar never renders translucent. It is given the translucent layer first, but the pufferfish check that follows falls into its own else branch and then sets the same block to cutout. The spider eye jar should stay translucent, and every other jar should stay cutout.

Right now the loop over jarBlocks runs two independent if statements. The first puts "spider_eye_jar" on class_1921.method_23583(), which the old comment calls translucent. The second compares against "pufferfish_jar", and for every other key, the spider eye jar included, its else branch calls putBlock with method_23581(), the cutout layer. The later call probably overrides the earlier one in BlockRenderLayerMap, and that is how the spider eye jar ends up cutout. The old comment even describes this behaviour.

The smallest fix is to chain the conditions with else if. Then exactly one putBlock call runs per block. I keep the separate pufferfish branch as it is, even though it uses the same cutout layer as the fallback, so the structure stays in place in case pufferfish later needs its own layer. I also rewrite the comment to state the intended rule. A test or manual check should confirm the spider eye jar is mapped translucent and only once, and that pufferfish and all other jars still map to cutout.